Adding a shop still fills its record under the old field names `managementUserId` and `displayName`, which no longer match the renamed shop model. Separately, when restoring the base URL it compares against a hardcoded default host instead of the build's configured API base URL. Restoring should treat whatever the build configures as the default.

Right now `AddShopMode` builds the new shop entry with `managementUserId` and `displayName`. The shop type is probably being renamed to `managementId` and `shopLabel` in other files, so this call site has to follow. The values stay the same. The management ID is `prof.managementUserId`, and the label falls back to the first host segment of `origin` with "https://" removed. After saving, the code resolves the base URL through `Container.resolveBaseUrl`. It passes null to `rebuildWithBaseUrl` when that URL equals a hardcoded "https://default-host.example". That is fragile: any build pointing at another default would pass its own default URL as an explicit override.

Comparing against `BuildConfig.API_BASE_URL` keeps the "default means null" rule and ties it to the build's actual configuration. Other places that still hardcode the host, and any remaining readers of the old field names, still need a look. A test should check that when the resolved URL equals `API_BASE_URL`, null is passed to `rebuildWithBaseUrl`, and that a custom URL is passed through unchanged.